The listen subscription list screen has drifted away from the APIs of its view model and of the refreshable list view it uses. It still relies on old listener, observer and setter names, reaches into view-model results that are private, and calls page setters the model may no longer offer. The screen should work against the current APIs again so the module builds. It should keep its behaviour: load page one on open, refresh and load more, stop the spinner when a request finishes, and reload after a search or subscription change.

The fragment wires the list view with setOnLoadPageListener and assigns srv.adapter as a property. It observes subListResult, subSortResult, searchResult and subListenIdsResult directly on the view model, using an observeResult form with block and resultState arguments for the list and sort results. In loadPage it calls setSearchPage when mType is 1 and setSubPage otherwise. In ListenSubModel, subSortResult is a private val built with switchMap on subSortId, so the fragment cannot read that field. The other screens in the module are moving to the same readable API: observeResult with an onComplete callback and a trailing block, getters for results, and plain method names.

I want to keep the existing flow and only change how it is wired. The load-more listener still calls loadPage. The adapter is passed to the list view through setAdapter. The list and sort results each get an onComplete that calls setRefreshing(false), and their trailing block still passes res.data.dataList and totalCount to updateData. The search and subscribed-ids results still reload page 1 when getOrNull() is non-null. In loadPage, mReload is still set on the list view before dispatching, and the mType check stays. mType 1 now goes to setSubSortId and every other type goes to setSubTypeId. Both receive the page number, so I still need to check whether these triggers expect a page or an id. I also need to confirm that ListenSubModel exposes the four getters.

A test should check that loadPage sends mType 1 to the sort trigger and other types to the type trigger. It should also check that the spinner stops when either list request completes, and that a successful search triggers a reload of page 1.